When the recognition side opens the local marker store before the rendering side, a later local marker find yields no scene. The scene for a found marker should load no matter which part created the store first, or recognised markers show nothing.

Today the scene tests seed the store with the marker and scene helpers, start the manager, and the renderer's GetSceneInfo then returns the loaded scene. That covers only the case where the rendering side's setup makes the store. In the app, LocalRecognitionService usually touches it first. I think each side probably creates only its own part of the schema, or skips creation once the database file exists, so the scene data is missing or unreadable. I need to check how each side's open path creates the database. I want one shared creation path that builds everything whichever side opens first. Patching the rendering side to check for its own tables would leave the same trap for the next table someone adds.

The test should call getMarker on "cat_m1" through a fresh LocalRecognitionService, only so that the store is created by that side. Nothing is stored yet, so that lookup must not throw or leave a broken store. The test then seeds the marker with scene "s1", starts the manager, fires LocalMarkerFound for the marker and idles. It should assert that the listener receives scene "s1".